The testbed's graph output offers only a few measures, and there is no simple text output either. I want separate graphs for recall, precision, recall against precision, pairs detected, would-replace percentage, average false positives and processing time. I also want plain text files of each tester's scores and detection counts. This would let results be compared per measure without reading combined output. Running twice in one session must not carry over the graphs of the earlier run.

Today each graph outputter gets its figures from an array of DataMethod objects, each with a header plus a types and a tokens reading of TesterScores. Every new graph type would need its own anonymous class with three near-identical methods. Rather than copy that boilerplate into seven new subclasses, I'll add a static factory in AbstractGraphOutputter that takes a header and two ToDoubleFunction readers. Subclasses can then pass method references such as TesterScores::getTypesRecall. Keeping the DataMethod interface means createDatFile and the existing callers stay as they are. The recall-against-precision graph simply passes two data methods.

While adding these I noticed that createDatFile fills testerGraphs and never empties it. The outputter instance is kept from run to run, so a second run would also write the first run's graphs. Clearing testerGraphs at the start of createDatFile fixes that for every subclass. The new outputters probably still need registering wherever outputters are listed, which I have to check. A test should run the same graph outputter twice with different testers and confirm that the second dat file holds only the second run's columns. It should also check that each new graph's column header and values match the getter it names.